In Mau Binh, pressing the button while it reads "Huỷ báo" (cancel declaration) does not actually cancel the declaration on the server. The client resets to sorting mode, but the cancel request never goes out and a different request is sent instead. Cancelling a declared hand should tell the server the declaration is withdrawn.

In the doneBtn click handler, the branch for "Xếp lại" or "Huỷ báo" hides waitPlayerSortingImg, re-enables card interaction, and sets the button text to "Xếp xong". Only after that does it check whether the button text equals "Huỷ báo" to decide between sending a BaoMauBinhRequest with false and the other path. The text has already been overwritten by then, so that check can never pass, and the cancel request is never sent. The else path runs every time.

The fix is to capture, at the top of the branch, whether the text was "Huỷ báo", and store it in a local boolean before anything mutates the button. The later condition then uses that local. I prefer this to moving the setText call further down, because the code between them may depend on the new state, and a snapshot keeps the intent explicit. A test should press the button while it reads "Huỷ báo" and check that a BaoMauBinhRequest with false and the current cardDataList is sent. It should also press it while it reads "Xếp lại" and check that the else path still runs.